When WAS_HOME is not set, the host tests fail in a confusing way. `new File(System.getenv("WAS_HOME"))` throws a bare NullPointerException in setup. Then `@AfterAll` calls `host.stop()` on a null host and buries that error under a second one. I want a missing or unusable home to be reported clearly, and teardown to stay quiet when setup never started a host. That would make a misconfigured environment obvious at a glance.

Right now each host test builds its home with `new File(System.getenv("WAS_HOME"))`. If the variable is missing, that throws a NullPointerException with no hint about the cause. `stop()` then calls `host.stop()` unconditionally. So when `start()` fails before `StandInHost.start` returns, teardown adds a second NullPointerException. WarehouseHostTest also keeps its own recursive `deleteTree`. The same helper is copied into DashboardQueryHostTest, and DataAnalyzerServletHostTest has a loop-based variant.

I don't want to patch each copy. I'll move the lookup and the recursive delete into one shared test helper, `TestHome`, with `env(name)` and `delete(file)`. Then every host test fails the same way with a message that names the variable. The exact check and message in `env` still need a look, but it should reject an unset variable instead of handing null to `File`. `delete` must behave like `deleteTree` does now: it recurses when `listFiles()` is non-null and tolerates a missing path. The first run on a clean home has no `db` directory yet. In every `stop()`, the call gets a `host != null` guard. The other host tests get the same edits, and a couple can drop the `java.io.File` import. A small test of `TestHome` should cover an unset variable, deleting a nested tree, and deleting a path that does not exist.